This class still builds media track groups from a Bundle through unclear types such as f_2.a_2, l_2 and j0_2.k. Its imports also point at packages (crashshield, sdkinternal, graphql) that don't match the libraries the project actually uses. Neighbouring classes that implement the same callback and creator roles are being moved to the published ExoPlayer, Guava and Facebook SDK types. This class has to move with them so it compiles against the real dependencies and a reader can follow it. Restoring a track group from a Bundle must keep working exactly as it does today.

Today ExtractorFactory implements an interface named com.google.android.exoplayer2.f_2.a_2, alongside FeatureManager.Callback, ExtractorsProvider, RequestQueue.RequestFilter, two ApiModels contributors and dq.aa_2. Its creator method e(Bundle) does the following:
- reads a parcelable list under the key Integer.toString(0, 36);
- rebuilds each entry with l_2.N, falling back to j0_2.k;
- returns a MediaTrackGroup built from an l_2 array that keeps the list order.
It also declares a local, collectionDefault, taken from r_2.h, and never uses it.

The problem is that these names are unclear, and the imports resolve to packages that aren't the real library locations. Sibling classes are moving to the published names: MediaItemsFactory now implements Bundleable.Creator with fromBundle. AesGcmKeyFactory and HmacKeyParser switch to Tink's KeyParser.KeyParsingFunction, and HmacKeyParser takes CrashShieldHandler and FeatureManager from com.facebook.internal. If this class keeps the old names, the shared creator and callback interfaces split into two incompatible versions.

I plan a straight mapping, not a wrapper or alias layer that keeps the odd names alive, because an alias would only hide the mismatch:
- the interface becomes Bundleable.Creator and the method becomes fromBundle, returning Bundleable;
- l_2.N becomes Format.CREATOR and the array type becomes Format[];
- j0_2.k becomes ImmutableList.of();
- ApiModels now comes from storefront;
- the unused collectionDefault local goes away, since nothing reads it.
The key, the call into BundleLists.fromBundleList and the MediaTrackGroup construction all stay the same, so behaviour should not change. I leave the other interfaces (dq.aa_2, RequestQueue.RequestFilter, the ApiModels contributors) in place.

Edge cases: when the bundle has no list under "0", fromBundleList probably returns the default, so the result should be an empty group. That depends on ImmutableList.of() matching what j0_2.k held; it is probably the same empty list, but I'll confirm. Raw generic types stay, so the unchecked casts behave as before. MediaTrackGroup.CREATOR must actually be declared as Bundleable.Creator<MediaTrackGroup> for the typed local to compile. Every caller that invoked e(...) through the old interface needs to call fromBundle instead. Those callers and the other implementers still need a look across the project.

A test should:
- put a list of Format bundles under the key "0" and check that fromBundle returns a MediaTrackGroup with equal formats in the same order;
- pass a bundle without that key and check that the result is an empty group rather than an exception;
- assign ExtractorFactory.KIND_0 to a Bundleable.Creator, so the interface change is checked at compile time.